Across the activities, HTTP requests go through abHttpUtil methods with unclear single-letter names, b for the parameterised posts and a for the parameterless fetch. Nobody reading a call can tell which kind of request it sends. The calls should use descriptive post and get names so the intent is obvious.

In FamilyListActivity, both requests call abHttpUtil.b with a URL, an AbRequestParams and an AbStringHttpResponseListener. One goes to urlGetJiazuInfo and one to urlUpdateShowJiazu. Elsewhere the parameterless urlGetSystemInfoV2 fetch in HomeActivity uses abHttpUtil.a. Probably b is the POST path and a the GET path. I'll confirm that against the HTTP utility before renaming, so the semantics don't silently change. I'm renaming the methods rather than wrapping them in helpers. A wrapper would leave two names for one operation, and the single-letter names are what hurt readability.

The renamed post and get have to exist on the utility class with the same signatures. Every call site has to move together, including FamilyActivity, ProgramWhoCanLookActivity, HomeActivity, FamilyManagerActivity and any others, or the build breaks. Params and listeners stay as they are. A quick check that each screen still loads its family list and toggles the shown family confirms the same requests go out.